When a user pulls to refresh the home screen while online, only the home data is reloaded. Nothing asks for the territory package to be recovered, so a broken or stale territory dataset stays that way until some other trigger fixes it. A manual pull should also record that the user wants the package recovered and schedule the one-time recovery work for it, before the home reload. That way a deliberate refresh actually repairs the territory data. A second pull during the refresh must still start nothing.

Right now the refresh in the coordinator sets `pending`, calls `repository.loadHome()`, hands the snapshot to `onSnapshot`, and in `finally` releases `refreshLock`. The territory package is never involved. `TerritoryRefreshAction` already has a variant 1 for manual recovery: it persists the demand through `TerritoryPackageRecovery.setManualRecoveryPending` and then schedules the work. But it is typed against a `PromoController` and reads fields named `b` and `d`, which this coordinator does not have. So I am retargeting the action to `RefreshCoordinator`, with readable `context` and `controlStore`, and calling variant 1 first inside the try. That keeps the lock release and the `pending` handling as they are.

The action does disk writes and WorkManager calls, so I run it with `withContext(Dispatchers.IO, …)`, casting the lambda to a `CoroutineScope` block. The coordinator needs a `controlStore` holding the manual refresh's control state that variants 0 and 2 synchronize on. I am adding a small `rg` store class for it. Variant 2 also reads a companion set `f`, which can stay empty since nothing uses it. `Logger` needs an `l` method that only logs a warning, because variant 1 logs when it cannot persist the demand. In that case the action returns null, does not schedule, and does not throw, so the home load still runs.

A Robolectric test should pull while online with WorkManager started. It then checks that unique work "territory_package_manual_recovery" exists, tagged "territory_package_dataset_one_time", and that `isManualRecoveryPending` is true. The offline pull test should still find the lock free afterwards.